The avatar feature in the user info screen launches the camera without first confirming that the app holds camera permission. On devices that grant permissions at runtime, taking a photo for the avatar can fail. The SDK's utility class should provide a shared way to check camera permission and prompt the user when it is missing. It also needs to be brought in line with the renamed SDK settings and stream helpers.

CommonUtil currently has no runtime permission handling. Callers that want the camera have nothing in the utility class to verify or request the CAMERA permission, so any such check would be repeated per screen. I want one static helper that takes the Activity. It checks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and returns true when the permission is granted. Otherwise it calls ActivityCompat.requestPermissions with request code 0 and returns false. The result of the request arrives asynchronously in the activity's onRequestPermissionsResult. So the caller has to treat false as "ask again later" and not as a refusal, and retry once the grant comes back. I use the support-library compat classes and not the framework Activity methods so the helper also works on older API levels. A fixed request code of 0 could clash with other requests in the same activity, so callers should probably be checked for that.

Several names this file depends on are changing elsewhere. SdkConfig.appType becomes SdkConfig.productType, which is now a ProductType enum, and the switch cases BelteTix and Autoculus exist there. The unTarFile cleanup should use IoUtils.closeQuietly instead of StreamUtils. A test should cover two cases: a granted permission returns true and makes no request, and a denied permission returns false and triggers one request.